The menu accelerators for the dimension units (Feet and Inches, Centimeters, Millimeters) and the Show/Hide toggles (points, guide points, rail profile) get their modifier keys from a shared static integer called `launchCount`. It is set to 4 on OS X and 2 elsewhere, and each accelerator adds 1 to it. The shortcuts work, but nothing in the code says they mean "menu shortcut key plus Shift". The name suggests a launch counter, which invites someone to break the shortcuts by accident. Please make the intent explicit without changing which keys users press.

Right now `NativeLibraryLoader.setPlatformLevel` stores 4 on OS X and 2 on other platforms into `ShaperApp.launchCount`. `DimensionsMenu` and `ShowHideMenu` build their accelerators with `launchCount + 1`. Those numbers are really the AWT modifier bits: 4 is `InputEvent.META_MASK`, 2 is `CTRL_MASK`, and the extra 1 is `SHIFT_MASK`. So today's shortcuts are Cmd+Shift on OS X and Ctrl+Shift elsewhere. The comment in `DimensionsMenu` only says the modifier "changes with the value of launchCount", which explains nothing. No behaviour is broken. The problem is that the name and the bare literals hide what is going on.

I'll rename the field to `menuShortcutMask` and give it a doc comment. `setPlatformLevel` will assign `InputEvent.META_MASK` or `InputEvent.CTRL_MASK` instead of the literals. Every accelerator site will spell out `KeyEvent.SHIFT_MASK` next to the shortcut mask. I'm keeping the existing `Platform2.isOsx()` branch and the old-style masks, not switching to the `*_DOWN_MASK` family or a toolkit query. That way the resulting modifier values stay exactly what they are now, and the change stays a pure clarification. The masks are added with `+`, as before. Because Shift, Ctrl and Meta occupy distinct bits, the sum is the same as a bitwise OR.

Every reference to `launchCount` has to move to the new name, or the build breaks. I know about the three items in `DimensionsMenu` and the three in `ShowHideMenu`, but I still need to search the project for any other reader of the field. The misleading comment in `DimensionsMenu` gets replaced with one that states the intent. A test should check that, with the OS X branch taken, each of these six accelerators has modifiers Meta|Shift, and Ctrl|Shift otherwise. It should also check that the key codes are F, C, M, P, G and R, so the refactor is shown to be behaviour-neutral.